The price-with-coupon sections get the app context through `c_2.y()`, imported from a package that looks like the camera library. When a colour lookup fails, they build the failure value with `E0_2.A(...)`, imported from what looks like the compose layout package. Neither name says what it does, and they tie home-feed UI code to unrelated libraries. These sections should use the application's own context accessor and Kotlin's standard way of building a failed Result. The theme colour lookup and the fallback to a null colour must behave exactly as they do now.

In CouponRatePriceSection, both branches work the same way: the original-price branch and the sale-price branch. Each gets a Context from `c_2.y()`. It picks a colour resource by whether `theme` is `HomePriceWithCouponInfoSealedV2$Theme.LIGHT`. It formats `getColor(n) & 0xFFFFFF` as a "#%06X" string wrapped in `Result.constructor_impl`, and on any Throwable it stores `E0_2.A(t)`. `Result.isFailure_impl` then turns a failure into a null colour for `createDisplayText`. The odd names are the only problem. Their meaning is unclear from their names and packages, and nothing about them belongs to a price section.

I will use `RalmelixApplication.getContext()` for the context. The class is already imported here and `RalmelixApplication.state` is already read right beside the call. For the failure value I will use `kotlin.ResultKt.createFailure(t)`, which is the Result failure wrapper that `isFailure_impl` recognises. This assumes `E0_2.A` did the same thing; I still need to confirm that, because if it did not, the null fallback could behave differently. I keep the rest of the pattern: the try/catch, the `constructor_impl`/`isFailure_impl` pair, and the resource ids. Only these two helpers change.

The `CollectionsKt` import stays, and the two obsolete imports go. The same substitution is needed in the sibling classes: CouponCardSection, PriceCouponTextSource, CouponLabelItem, PriceWithCouponCompactSpec and PriceWithCouponLargeSpec, plus any other caller still using `c_2` or `E0_2`. A test should check that, for LIGHT and for the other theme, each branch produces the expected "#RRGGBB" from the selected resource. It should also check that when `getColor` throws, the colour passed on is null rather than an exception or a non-string value.